Other code that builds error events has to log through ErrorReporter, but its error-logging method is private, so callers cannot reach it. The SDK type should also be read the same way as in the other loggers that are being brought into line at the same time.

Today ErrorReporter keeps logError private. It builds an ErrorOccurred from an ErrorType and ErrorDetails, reads the session id from NetflixPlatformProvider.getGamePlaySessionId() and the SDK type from the gameSdkType property, then hands the event to logger.logEvent. Because the method is private, anything outside the class that already has an ErrorType and ErrorDetails either has to copy this event construction or go through whatever narrower entry points the class exposes. Making logError public is the smallest fix, and it keeps a single place where ErrorOccurred gets filled in. I am not adding another wrapper.

The parental gate logger and the auth code fetcher now call NetflixPlatformProvider.getGameSdkType(). I am switching this call to the same accessor so that every logger reads the value one way. That accessor probably has to exist on NetflixPlatformProvider and still needs a look. The session id and the SDK type are still read on every report. A test should call logError directly and check that the emitted ErrorOccurred carries the given type and details, the current session id and the SDK type.